Our Volley calls pass the HTTP method to JsonObjectRequest as raw integers, 1 for POST and 0 for GET. That is hard to read, and a wrong digit goes unnoticed. Each request should state its method by name, and the requests must behave exactly as they do now.

In DemoVideoPlayingView, the languages-list call to serverConfig.videoUrlsUrl builds a JsonObjectRequest with a bare 1 as its first argument. Nothing near the call says that 1 means POST. The same pattern runs through many activities, and at least one GET call uses a bare 0. I want to use Volley's named constants, Request.Method.POST and Request.Method.GET. Their values should match the integers in use today, since they are the same Volley codes, so the requests should go out unchanged. Request.Method is a nested interface on com.android.volley.Request. This file imports only the toolbox JsonObjectRequest, so it needs an import of Request.

I'll make the same substitution in every activity that uses a numeric method. Each file gets the import where it lacks one. I'll map 1 to POST and 0 to GET carefully, call by call. Behaviour must not change, so a test, or a check of the captured request, should confirm that each call still sends the same method with the same URL and body.